Resuming a game download can go wrong when the server does not honour the request to continue from the bytes already on disk. If the server sends the whole file with a plain 200 reply, the partial APK on disk must be replaced by that reply, not added to. If the server refuses the file (for example with a 404), the download must end and leave the task pool rather than hang. Both cases need fixing and a test, because a spliced or stuck APK leaves the user with a game that cannot be installed or downloaded again.

Today the download tests in this class only cover the happy path: a fresh download from the home list, the game details page or a gift page, ending with a non-empty APK and an empty thread pool. `setUp` calls `Session.backend()` and throws the result away, so no test in this class yet makes the fake backend answer a file request in an unusual way. The resume path, where a partial file already sits at `MyTools.getDir() + name + ".apk"`, is not exercised at all. I suspect the downloader asks for a byte range based on the existing length and then writes in append mode whatever comes back, whatever the status. I also suspect that an error status leaves the task registered in `ThreadPool`. The downloader code still needs a look to confirm this.

The fix belongs in the downloader: a 206 reply continues the part, a 200 reply means the server ignored the range, so the file is truncated and rewritten from the start, and any refusal ends the task and removes it from the pool. I do not want to simply delete the part and always start over. That would throw away resume for servers that support it. Reading the status code is the simplest signal the code already has. It needs no parsing of Content-Range.

For the test I keep the `BackendServer` that `Session.backend()` returns in a field, so I can call `answer(path, status, body)` for `/files/<PackName>.apk`. The first scenario writes "part" into the first game's APK path, creating the parent directory first. It then scripts a 200 reply with "the whole file", taps the row's button and confirms the dialog. It waits for the label to read "安装" and asserts that the file holds exactly "the whole file". That content rules out both appending, which would give "partthe whole file", and a leftover part. I expect the `label(list)` helper from the existing tests to serve here, but that should be checked.

The second scenario uses the second game with a 404 and an empty body, and waits until `ThreadPool.getInstance().getAllTasks()` is empty. That pins down that a refusal does not leave a task running. I do not assert anything about the file or the button text after the refusal, because what the UI should show there is a separate question. The 206 resume path deserves its own test later.